WheelView does not reliably show its rows. When items or item tips are updated, the list on screen keeps showing stale content. If the view is laid out before any items are set, it can crash. The wheel should show whatever was last set and should show no rows until items are set.

Today setItems and the item-tips setter clear and refill their backing lists, but they never tell the adapter. The RecyclerView only catches up if some other layout pass happens to rebind its rows. In getItemCount, the adapter returns items.size() directly. A comment there admits that items stays null until setItems runs, so callers had to remember to call setItems before the first layout. The fix is to call settingParamAdapter.notifyDataSetChanged() at the end of both setters, and to have getItemCount return 0 while items is null.

I use notifyDataSetChanged and not ranged notifications, because each setter replaces its whole list. The null branches at the top of the setters still need a look, so I know what state they leave items in. A test should lay out the view with no items and get no crash and zero rows. It should then set a list and get that many bound rows, and then replace the list and see the new content.